On devices before API 26, the summary notification that groups a push message can sound and vibrate on its own, so one incoming message alerts twice. The summary should stay quiet and leave the alert to the message itself.

From API 26 the code already avoids the double alert: messages go to a high-importance channel and the summary to a low one. On older versions only priority is set, with PRIORITY_HIGH on _builder and PRIORITY_LOW on groupNotifi. Priority decides how a notification is ranked and shown, not whether it plays sound or vibration. So a summary posted with the message probably still alerts on its own. The existing comment promises "does not alert twice", but pre-26 code doesn't deliver that.

I will keep the priority settings and add GROUP_ALERT_CHILDREN to the summary in the pre-26 branch, so alerting is left to the message. I'll update the comment to say so. I won't silence the summary by stripping its defaults, because group alert behavior states the intent directly. The API 26+ path stays as it is. A test on an older SDK level should pin down that the summary's group alert behavior is children and that the message still carries high priority.